Tapping inside the reply-to-reply dialog's content area closes it, and so does tapping anywhere else, because the keep-open test uses the wrong comparison for the right edge. The dialog should stay open for presses within its horizontal and vertical bounds and dismiss only on presses outside them.

In onTouchEvent on ACTION_DOWN, the keep-open check requires x to be greater than 10dp and also greater than the display width minus 10dp. In practice that only holds in a thin strip at the right edge. The y test runs from 50dp to 50dp plus getCurrentHeight(). The existing comment says that with no focused view this y range is empty, so every press dismisses. The bug is the second x comparison. It should be less-than, so that x falls between the two margins. I'm flipping that one operator and leaving the y bounds and the dismiss path alone.

The same copy-pasted condition probably exists in the sibling dialogs, DialogClubReplyZatan and DialogClubFlag, so they need the identical fix and matching comments. The old comment here is now misleading. It should say that presses on the content are taken by its views first. A test should check that a down event inside both margins and the y band keeps the dialog showing, and that one outside either margin dismisses it.